The Files tab on the shared-content profile screen works differently from the Media tab next to it. It resolves a different activity-scoped view model, so the two tabs do not share state. Its scroll-driven loading listener is registered the wrong way. Its list updates go through adapter calls with unclear names. Since the media side already uses SharedContentMediaViewModel, the Files tab should use the same one. Scrolling should load more files, and deleting or clearing items should refresh the list correctly. It should also be clear which change notification each update sends.

Today SharedContentFileFragment gets SharedContentViewModel through activityViewModels(). The companion SharedContentMediaFragment works with SharedContentMediaViewModel. So the two tabs on the same screen point at different activity-scoped models, and whatever one tab publishes, the other does not see. In onViewCreated the fragment builds a SharedFilesAdapter from a nullable binding?.listView. It then takes the adapter's fileDecoration and removes and adds it as an item decoration on a nullable recyclerView. The delete and clear paths call adapter methods named n, p and k. From the call sites these look like a range removal, a single removal and a single change, but nothing in their names says so.

The media fragment registers its listener on scroll events. It uses removeOnScrollListener and addOnScrollListener, with a load-more listener built around its adapter. The file adapter's fileDecoration should probably be attached the same way, which means its current registration as a decoration is most likely why paging never fires. I will build the adapter with binding!!.listView. That way adapter.recyclerView is non-null and I can call removeOnScrollListener and addOnScrollListener on it directly. I remove before adding so that a recreated view does not register the listener twice. The binding is set by that point in onViewCreated, so the non-null assertion should hold there.

I also want the fragment to read fileViewModel.adapter, so I will add a small extension property that gets and sets SharedContentFileViewModel's mAdapter. The media fragment does the same for SharedContentMediaViewModel. I could rename the field on the view model itself, but that would reach into other code for no real gain. The accessor keeps the fragment code readable and matches the media side. The n, p and k calls become notifyItemRangeRemoved, notifyItemRemoved and notifyItemChanged, so each update says what it reports.

The delete path needs the most care. The fragment removes the item at position and notifies that removal. If both the removed item and the one after it exist, the next item takes over the removed item's isLocked and isHidden flags. That item now sits at the same index, so the change notification must target position again, not position plus one. The empty-state update still runs once per key, even when nothing matches, so a list that empties through deletion still shows the empty view. Everywhere in this fragment that uses the activity view model now has to compile against SharedContentMediaViewModel's API, and I will check that. The other files that move to SharedContentMediaViewModel need the same review.

A test should cover three things. First, scrolling the Files list near its end triggers a load through the scroll listener. Second, deleting an item removes exactly that row and rebinds the row that moves into its place with the inherited flags. Third, the Files and Media tabs resolve the same SharedContentMediaViewModel instance from the activity.